Robolectric unit tests such as ViewModelModuleTest start up the app's real MainApplication, and it starts its own Koin container. That collides with the Koin setup the tests do themselves. The tests should run with a plain Android Application so each test controls Koin on its own terms.

Under RobolectricTestRunner, each test boots the application class declared in the manifest. Here that is MainApplication, which starts Koin of its own. ViewModelModuleTest and some of its siblings manage Koin themselves and call stopKoin in teardown. So the app-level start probably either clashes with the test's own start or leaks modules and state between tests. The cleanest fix is to tell Robolectric to use a bare android.app.Application via @Config(application = Application::class). That avoids adding test-only guards inside MainApplication. I could instead set this globally in robolectric.properties. A per-class annotation is explicit, though, and I'll add a short comment saying why it's there.

The same annotation goes on the other Robolectric test classes: RepoModuleTest, MainConfigTest, FeedbackServiceTest, AppStateImplTest and probably others. That includes classes that don't touch Koin, so none of them pays for the app's startup. The existing tests should keep passing unchanged. Any test that relies on MainApplication-specific setup still needs a look.